The ellipse helper takes its second radius under a parameter called yradius, but the ellipse is drawn in the x–z plane at height y, and the value is stored and used as the z radius. Anyone reading the constructors or the addToStack overloads is misled into thinking the radius applies along y. A comment in the drawing code even has to explain the mismatch. The naming should match what the value actually does, so that callers pass the right radius without needing that note. Behaviour must stay exactly the same.

Right now the EllipseData constructors that take a BodyPoint3D, and every addToStack overload, accept a parameter named yradius (or yradius0/yradius1 in the two-ellipse variant). The constructors pass it straight through to the coordinate-based constructor as the fifth argument, and each addToStack overload passes it to one of those constructors. The drawing loop computes xd from ed.x plus ed.xradius times cos(teta), and zd from ed.z plus ed.zradius times sin(teta). The ellipse sits at height ed.y. So whatever comes in as "yradius" ends up in the zradius field and scales the z offset. The existing comment says so outright: the zradius field carries the value passed in as yradius.

The problem is only the naming. The value is a z-axis radius, but the signatures call it a y radius. That invites a caller to think of the vertical extent, or to mix up arguments. The fix is to rename the parameter to zradius, and zradius0/zradius1, in all four addToStack overloads and in both BodyPoint3D-based constructors. I also shorten the comment so it no longer has to explain the mismatch and just says the ellipse lies in the x–z plane at height ed.y. I keep the Dividing by nl-1 comment above it.

I could instead rename the field to yradius, or swap which axis the math uses. Both would be wrong: the first spreads the misleading name further, and the second changes rendering. Renaming the parameters is purely local to this file. Java parameter names are not part of the call contract, so callers elsewhere compile unchanged and pass positional arguments exactly as before. Argument order also stays the same, so no call site needs to change. Still, call sites might deserve a glance to check that callers really meant a z extent. That is a review question, not something this rename alters.

One edge case in the same loop is worth a look but is not part of this rename. The angle step divides by nl-1, and the comment notes this gives 0/0 when nl is 1, which makes teta NaN. I am not touching that here, but it is worth tracking separately. I also need to make sure the rename is complete inside each method body. Every use of the old name within a method must switch to the new one, or the file will not compile. Since all the bodies just forward the value, that is a small, checkable set.

Because behaviour is meant to be identical, a test should pin down the mapping rather than the name. It would construct an EllipseData through the BodyPoint3D constructor, and through addToStack, with distinct x and z radii. It would then assert that the stored zradius equals the second radius argument and that xradius equals the first. Ideally it also checks that generated points vary in z by that radius while y stays at the point's height.